The Wi-Fi, locale, preferences and auto-time helpers in this utility class are hard to read and review because they use bare numbers and strings: service names like "wifi", bit indexes passed to the WifiConfiguration bitsets, a raw status value, Wi-Fi state 3, SDK levels 24 and 29, preference mode 0 and the "auto_time" settings key. Nobody can tell at a glance which cipher, key scheme or API level is meant. I want these spelled out with the platform's own names so the intent is clear, with no change to what the code actually does at runtime.

Right now the class passes literal values to Android APIs. `findWifiConfiguration`, `getConnectedSsid`, `connectWifi`, `isWifiEnabled` and `removeWifi` all fetch the Wi-Fi manager with `getSystemService("wifi")`. The configuration builder sets bitset indexes such as `allowedKeyManagement.set(0)` or `set(1)`, `allowedGroupCiphers.set(2)` and `set(3)`, `allowedPairwiseCiphers.set(1)` and `set(2)`, and `configuration.status = 2`. The version checks compare `SDK_INT` to 29 and 24, `isWifiEnabled` compares `getWifiState()` to 3, shared preferences open with mode 0, and `isAutoTimeEnabled` reads the global setting by the string "auto_time". The code runs fine. The trouble is readability: a reviewer can't tell that `set(2)` on group ciphers means TKIP while `set(2)` on pairwise ciphers means CCMP, and that kind of mismatch is an easy place to slip.

My plan is to swap each literal for the SDK constant that has the same value. `Context.WIFI_SERVICE` is "wifi". On `WifiConfiguration`, `KeyMgmt.NONE` is 0 and `KeyMgmt.WPA_PSK` is 1. `AuthAlgorithm.OPEN` and `SHARED` are 0 and 1. `GroupCipher.TKIP` and `CCMP` are 2 and 3. `PairwiseCipher.TKIP` and `CCMP` are 1 and 2. `Status.ENABLED` is 2. For the rest, `WifiManager.WIFI_STATE_ENABLED` is 3, `Build.VERSION_CODES.Q` and `N` are 29 and 24, `Context.MODE_PRIVATE` is 0, and `Settings.Global.AUTO_TIME` is "auto_time". All of these are compile-time constants, so the compiled comparisons and calls stay the same. I have to get each mapping exactly right, because a wrong constant would compile without complaint and quietly change which cipher gets enabled.

I don't want to add local named constants or a small enum of my own, which is the other obvious route. That would duplicate values the platform already defines and add another spot where they could drift. The SDK names are what Android developers already know, and they are what appears in the documentation.

The control flow has to stay as it is. `securityType` 0, 1 and 2 still choose open, WEP and WPA-PSK setup, and any other value still returns null. The `>=` comparisons against the version codes keep the same boundaries, so API 29 itself still takes the suggestion path in both `connectWifi` and `removeWifi`, and API 24 still uses `getLocales().get(0)`. The preference name "alfred-common" and the default 0 for auto time stay as they are. The `WifiConfiguration` nested constants are probably deprecated on newer API levels, so the build may start showing deprecation warnings it didn't show for bare ints. That's acceptable, since the class already depends on `WifiConfiguration` itself.

Beyond this, little else should need to change. `Context`, `WifiManager`, `Build`, `Settings` and `WifiConfiguration` are already referenced in the class, so their imports should already be there, but I'll check that the nested classes resolve. Other files probably contain similar literals, and those could be cleaned up separately.

For testing, the useful thing to lock down is that behavior is identical. A unit test under Robolectric, or an instrumented test, can build the WPA configuration and check exactly which bits are set in each bitset: key management bit 1, group cipher bits 2 and 3, pairwise cipher bits 1 and 2, auth algorithm bit 0, and status 2. The WEP and open cases need the same check. Another test can confirm that `isWifiEnabled` returns true only in the enabled state, and that the version branches switch at 29 and 24.